In DispatchTask, a few branches give a field's value a local name that is used only once, on the very next line. This happens with the application context for the background engine, the pending future in the retry path, and the service lock in the USB settings update. These throwaway locals make the dispatch code noisier to read. The code should read the field directly, and behaviour must not change.

Three spots in DispatchTask copy a field into a local and use it once, right after. The first copies worker.f into applicationContext before building the BackgroundEngine when DownloadWorker.G is null. The second copies worker.m into future before calling set(new Retry()) when worker.l is true. The third copies service.r into lock just to synchronize on it. None of these locals is read again, so each one only adds a line. I will inline all three and use the field expression directly. That matches how the else branch already calls worker.m.setFuture(result).

The synchronized case needs the most care. synchronized(service.r) evaluates the field once, on entry, just as the local did. The monitor taken is the same object, and the exit releases that same object even if the field were reassigned inside the block. The retry path still runs under worker.k, so reading worker.m inline happens under the same lock as before. Since the context is read once either way, the engine construction is unchanged. No other file needs to change. Existing tests for the retry and future-forwarding paths and for the USB parameter update should still pass as they are. Those tests should check that the retry path sets a Retry, that the other path forwards the result, and that settings are merged into service.V under the lock.